The filter dialogs still build and read FilterModel through Java-style getter and setter calls such as getIdStatus() and setFilterName(...). FilterModel is moving to plain Kotlin properties, and these call sites need to use the property form. When that happens, the inbox filter dialog and the general filter dialog must behave exactly as before: the same radio button is checked for each status id, and the same result goes back to the listener.

FilterDialogInboxWidget builds its result in selected() by calling setIdStatus, setFilterName and setOnSelected on a new FilterModel. When it binds the radio buttons, it reads data?.getIdStatus()!! and compares it to "3", "0", "1", "2" and "5", checking the acknowledgement button only when isEnableApprovalAcknowledgement is on. FilterDialogWidget follows the same pattern. Once FilterModel exposes idStatus, filterName and onSelected as Kotlin properties, these explicit accessor calls no longer match. If the old Java-style methods disappear entirely, the calls probably stop compiling.

I'll switch each call to property access or assignment and keep everything else as it is. That includes the existing !! assertions, so a null model or a null id still throws just as it does now. I'm not reworking the nullability here, because that would change behaviour. Other callers of FilterModel probably need the same update, and I still need to check for them. A test should confirm two things: each status id checks the expected radio button, with "5" checked only when acknowledgement is enabled, and selected() passes the given id, name and flag to the listener.